Playing tracks leaks MediaPlayer instances. When a new track starts on some paths, the old player is replaced without being released. When a stream fails to prepare, the broken player and its source are kept. Every old player should be freed, and a failed load should leave a clean state so the next play loads again.

In the runnable, the branch that stops and releases the old player only runs when its condition holds. When it does not hold, a fresh MediaPlayer is assigned over the existing one without freeing it, so that native player leaks. When prepare throws an IOException, the catch only prints the stack trace. The half-set-up player stays in service.player, and dataSource is left unchanged, so later code probably treats a source that never loaded as current. I add an else branch that releases the old player. In the catch, I release the player and clear both player and dataSource, and I update the comment above prepare to match.

This ties in with the service. stopPlayback now posts its work to the player thread, and the onUnbind cleanup also clears dataSource. All player state is then touched on one thread and stays consistent. I still need to confirm that the else branch never sees a null player, for example after a failed load has nulled it. A test should check that after a failed prepare, player and dataSource are null and the next play loads the source again. It should also check that starting a new track frees the previous player.